Local variable names in the device helper class are hard to read. One breaks Java naming conventions with a capitalised local (`WifiAddress`), and others are vague placeholders (`res1`, `myDevice`). The same problem shows up across the SDK as meaningless parameter names and misspelled identifiers. I want these names cleaned up so they read clearly and follow conventions, with no change in behaviour.

In `DeviceUtils`, `getMacFromFile` keeps a default of "02:00:00:00:00:00" in a local called `WifiAddress`. It replaces that with the first line read from the wlan0 address file and returns it. The upper-case first letter makes it look like a type or constant. `getMacFromHardware` formats each MAC byte as "%02X:" into a `StringBuilder` named `res1`, then drops the trailing colon. `getBluetooth` keeps the default adapter in `myDevice`. None of these names say what the value is. I'll rename them to `wifiAddress`, `builder` and `bluetoothAdapter`.

Every one of these is a local. Nothing outside the method can depend on it, so the control flow, the defaults, the format string and the exception handling all stay exactly as they are. The same cleanup is going on elsewhere in the SDK. That covers renaming `i`/`s` callback parameters to `code`, `msg` or `data`, and fixing the misspellings `ACCOUT`, `PLATFROM`, `adPaly` and `date`→`data`. Those are private constants, parameters or locals, so only their uses in the same file change. I still want a compile check across the project to confirm nothing else references the old names. A behavioural test adds little here. At most I'd pin down that the MAC formatting still gives upper-case, colon-separated bytes with no trailing colon.